The restaurant save-state class uses names that say the opposite of, or something unrelated to, what the fields mean, and this makes the code hard to follow and easy to get wrong. The flag called `open` is true when a restaurant has not been bought yet, and `close()` is what buys it. `thresholds` holds menu prices, `splitMode` holds how many dishes are unlocked, and `counters` holds upgrade levels. Please give these fields and their accessors names that match their meaning, with callers and tests updated. Existing save files must still load unchanged.

In `RestaurantState` the meaning of each field can be read from how it is used, but the names hide it. `calculatePayout` returns 0 when `open` is true, and only otherwise counts a day and pays out. So `open` really means "not yet purchased". `close(boolean)` ignores its argument and sets `open` to false, which is the act of unlocking. The four-entry `thresholds` array starts at 15, 40, 100, 200. Payout multiplies each dish's share by `thresholds[i] - GameData.dishCosts[i]`, so these values are prices. `splitMode` (1 to 4) decides how many dishes the day's customers are split across, so it is the number of unlocked dishes. Its getter is confusingly called `getTableCount`, even though a separate `tablesUnlocked` field exists. The twelve-entry `counters` array is set per index by the shop, which makes it upgrade levels.

The cause is plain naming debt, and I will fix it by renaming. `open` becomes `locked`, with `isLocked()` and `unlock(boolean)`. `thresholds` becomes `dishPrices`, with `getDishPrices`/`setDishPrice`. `splitMode` becomes `dishCount`, with `getDishCount`/`setDishCount`. `counters` becomes `upgradeLevels`, with `getUpgradeLevels`/`setUpgradeLevel`. The constructor parameter becomes `locked`, and the comment in `calculatePayout` is updated to match. I am deliberately not inverting the flag into a real "open" boolean. Inverting would mean flipping every call site and the stored value, and it risks reading old saves backwards. Renaming keeps the stored bit's meaning exactly as it is.

For that reason `serialize` and `deserialize` keep the same field order and the same byte widths. Id is one byte, then the upgrade array, then income in four bytes, and so on. The dish count stays one byte, the day count two bytes, then prices, sums and the locked boolean. Only the Java identifiers change, so existing records decode to the same values. I am also leaving the ignored `flag` parameter on `unlock` in place to keep call sites stable.

The callers need updating. `RestaurantScene` has wrappers that reach into the save slot: `getUpgradeLevels`, `setUpgradeLevel`, `isOpen`, `closeRestaurant`, `setPlayerLevel`, `setThreshold`, `getCounterValues` and `getPlayerLevel`. Their bodies must call the new accessors. I will keep the scene wrappers' own names for now, so the change stays inside the state class and its direct users. The mismatch between `isOpen` and `isLocked` there is worth a separate look later. Any other users of the old methods probably exist in further files, and they still need checking so the build compiles.

There is an edge case around slot defaults. The first slot is created not locked and later slots are created locked. The test checks `slot(0)` and `slot(4)` this way. That comes from the constructor argument, which I am not changing, only renaming. `calculatePayout` must still return 0 for a locked slot, so that branch keeps its condition on the same boolean.

The tests should pin down behaviour under the new names. A save round-trip should write non-default upgrade levels, a dish count of 4, a price of 255 at index 3, and an unlocked second slot, then read them back unchanged. Buying a second restaurant should leave it locked on "no" and unlocked on "yes", both in memory and in the saved copy. Unlocking Pizza should set upgrade index 9 to 1 and the dish count to 2. Adjusting prices should move `getDishPrices()` entries by one per tap. These tests already exist in spirit, so I will switch them over to the new accessors.